The reporter question detail screen stops after the question's images. A question's video is never shown, and the conversation under it is missing too: the reporter's answers and users' follow-ups do not appear. Readers should see the video, then every answer and follow-up in the order they came. A reply button should appear on the most recent reporter answer only, so the newest answer is where the next reply begins.

Today the lazy list in ReporterQuestionDetailActivity ends with the image items, each of which opens the viewer at its index. The question data already carries an optional video and an ordered comments list, where each entry says whether it is a reporter answer. I add a video item only when video is non-null. Then I add one item per comment, in the list's own order, choosing showReporterAnswer or showUserAnswer from isReporterAnswer. To put the reply button only on the newest reporter answer, I find its index once with indexOfLast and compare each index to it. If nothing matches, indexOfLast gives -1, so no answer gets the button and there is no special case. I could test "last comment in the list" instead, but that is wrong whenever a user follow-up comes after the final answer.

ImageClickAction calls openImageViewerAt, and that name doesn't match this method. I rename its call to openImageViewer and drop private so it can reach it. The avatar image call moves to model and placeholder parameter names. I should check that the image composable takes those names. A test should pin the comment order and the single reply button, including the cases with no answers and with a follow-up after the last answer.